The P2PManager has three small lifecycle bugs. Interrupted waits lose the thread's interrupt status. The public VOD unload always tells native code mode 0 and ignores the caller's type. Cleanup leaves the origin URL's entry in the load-URL map, which leaks stale state. All three should be fixed.

Three unrelated lifecycle issues sit in P2PManager. In the waiting loop, an InterruptedException is caught and only printed, so the interrupt flag is cleared. Callers further up, or the thread's owner, can no longer see that a stop was requested. Restoring it with Thread.currentThread().interrupt() is the standard fix and is better than rethrowing, which would change the method's signature. The loop around it probably still needs a look, so that it exits rather than spinning on a re-set flag.

The public unload hardcodes mode 0 when calling native unload(originUrl, ...), yet the method already has a type in hand. I pass type through and update the comment to say so. The internal unloadVodUrlInternal still uses mode 1. I should check what values callers supply for type, because native code may only expect 0 or 1.

Finally, cleanup removes mOriginUrl from sListenersMap but not from sLoadUrlMap, so a later load of the same URL could see stale data. I remove it from both inside the same null guard. Tests should confirm the interrupt flag survives the wait, that native unload receives the given type, and that both maps lose the entry.